Searching files in the attachment picker fails whenever the typed query contains any capital letter: "Report" matches nothing, even though "report.pdf" is listed. The search should be case-insensitive, so that users find files no matter how they capitalize their query.

In filterFiles, each file name is lowercased with Locale.ENGLISH and then tested with contains(searchText). searchText itself is used as typed, so once it has an uppercase character it can never be a substring of an all-lowercase name. The doc comment even records this as current behaviour. The fix is to lowercase searchText the same way, with Locale.ENGLISH, so both sides are normalized identically; using the default locale on one side only could give mismatches, for example with Turkish dotted and dotless i. I could lowercase the query once before the loop rather than on every iteration, but doing it inline keeps the change small.

The rest of the method stays as it is: missing or nonexistent files are skipped, and an empty or null fileList leaves the adapter untouched. How a null searchText is handled still needs a look at the part of the method not covered here. The doc comment has to be updated so it no longer describes the old behaviour. A test should check that a mixed-case query such as "REPort" matches "report.pdf", that lowercase queries still match, and that files that do not exist on disk are still excluded.